The playlist manager misbehaves in three ways. First, when the playlist loader reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast gives a misleading reason and callers cannot tell a failed read from a cancelled one. Second, when expansion is cancelled, the handler reports the cancellation but does not stop there, so it keeps going. Third, AudioService is handed the playlist as it was before expansion, not the expanded one, so the service holds the wrong playlist after a rebind. A failed read should report ERROR_LOADING, a cancelled expansion should end handling, and the service should get the expanded playlist.

In loadPlaylist, playlistFile.load runs and then only the happy path is checked: if the file is neither cancelled nor in error, its age is compared against maxAgeMillis. When hasError() is true, nothing sets a status, so it stays at LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, and its comment even admits LOADING can appear there after a failed read. Receivers then cannot tell a failure from a cancel. The fix is to set ERROR_LOADING right after load whenever hasError() is true. I leave the cancelled case alone, so it stays LOADING and the caller keeps reporting it as cancelled. I also update the Javadoc to say a failed read sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), and then handling carries on. That is the problem with it. Adding a return there stops the handler after reporting the cancellation. I prefer an early return to guarding the later steps with extra flags. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object, and the old comment says so on purpose. The service exists so the playlist is available after a rebind, so it should hold what was expanded. I pass expandedPlaylist instead. That branch is only entered when expandedPlaylist is not null, so the inner null check becomes redundant, but I leave it.

The sibling PlaylistManager classes need the same three changes, and the ones I haven't touched yet still need a look. Tests should pin down several cases. A loader that sets hasError without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send only the error broadcast and set no EXPANDED status. After a successful expansion, AudioService should hold the expanded instance, not the original.